The order flow tests still expect a $ 17.70 total for the standard cash order (2 Vegetable Samosa, 2 Masala Chai from Spice Route Kitchen). The delivery charge is now $ 2.50, not $ 2.00, so the total is $ 18.20. The order list test should expect the new amount so it checks the real bill.

The order list test places the standard cash order and waits until the ListView adapter holds one row. It then checks that the row's texts include the restaurant name, "Order no. " plus the id, "$ 17.70" and "Order received". The bill breakdown asserted in the order detail test is item total $ 14.00, packing $ 1.00 and tax $ 0.70. With delivery at $ 2.50 instead of $ 2.00, the total becomes $ 18.20, so the row's price text no longer matches.

The fix is to change only the expected amount to "$ 18.20" and keep the same containsAll check. The same stale figure appears in several places, and all of them have to change together. These are the status activity test (two places), the driver tracking and order detail tests (both check "4 items $ 18.20"), the detail bill list, where delivery also becomes $ 2.50, and the OrderRun javadoc. Leaving any of them at $ 17.70 would make the suite disagree with itself.